The render helper `rememberProvided` in `ProvidedValues`, and the composable lambdas around it, are written against the project's own `app.compose3` composer classes rather than the standard `androidx.compose.runtime` API. This keeps these call sites tied to a private runtime. They should compile against and run on the standard Compose runtime, with the same remember-and-replace-group behaviour they have today.

Right now `rememberProvided` casts the incoming `Composer` to `ComposerImpl`. It opens a replace group, consumes `providedValues`, and builds a new `HomeActionKey` only when the extras changed or the remembered slot equals `ComposerEmpty2.EMPTY`. It closes the group with `endReplaceGroup(false)` on both the null early return and the normal path. That sentinel and the boolean-taking end call come from `app.compose3`. The standard runtime has no `ComposerImpl` to cast to. Its empty marker is `Composer.Companion.getEmpty()`, and its `endReplaceGroup()` takes no argument.

I'll switch the imports to `androidx.compose.runtime.Composer`. The cast becomes a plain `Composer`, and both end calls become `endReplaceGroup()`, so start and end stay paired on both exits. `CompositionLocalKey` is still imported from `app.compose3`, and I need to check that `consume` accepts it. Sibling files need the same migration. There, the mixed `end`, `endGroup` and `endReplaceableGroup` closers all become `endReplaceGroup()`, and the `Modifier` types move to `androidx.compose.ui`. A test should pin down two things. A second composition with unchanged extras returns the same remembered instance. Null extras return null and leave the group stack balanced.